Several names in the version-handling code are left over from copied event code or are otherwise unclear. Examples are `addVersion` taking a `jsonEvents` array, `mFriendLogin` fields on generic tasks, and `position2` parameters. These mislead readers. The names should match what the values hold, and behaviour should not change.

In RRDataStore, `addVersion` receives an array of version records. It returns early when the array is null or empty, and otherwise loops over it, reading `newVersion` and `release_date` from each object. The parameter is still called `jsonEvents`, which probably carries over from the event-loading method above it. I rename it to `jsonVersions` and update its four uses. Nothing else in the method changes: the null/length guard, the `m_VersionMap.size() > 0` check, and the loop body all stay as they are. Since this is a pure rename, there are no edge cases to weigh.

The same cleanup goes into the companion files. In BEDatabaseHandler, `lstEvents`, `event_list` and `CREATE_EVENT_VERSION` become version-named. The AsyncTasks use `mActivity` instead of `mFriendLogin`. In ActivityFragmentHolder, `position2` becomes `position` and `mContext2` becomes `context`. A redundant fully qualified `Version` type also gets shortened. No test needs new assertions. The existing version-sync behaviour should simply still compile and pass.